The map screen keeps the club's coordinates in a field called userLocation, even though it never holds the device user's position. The intent extras it reads are named for the user, but they carry the club's location, or the club shifted slightly when opened from the club screen. The name misleads anyone reading the marker and camera code into thinking the user's position is plotted. The field should be named for what it holds, and the comment should say that the USER_LOCATION extras carry the club. Map behaviour must not change.

The activity reads USER_LOCATION_LATITUDE and USER_LOCATION_LONGITUDE from the intent into a LatLng named userLocation. onMapReady then places an azure marker there with clubName as the title and clubAddress as the snippet, and includes that point with serviceLocation in the LatLngBounds that the camera fits once the map has loaded. The existing comment already admits that the "user" location is the club. The name conflicts with everything the field is used for: the title, the snippet and the comment all say club. That is the whole problem. It is a readability fix in the same spirit as the other renames in this sweep, such as localPool to localPoll and STORAGE_PERMISSION_CODE to CALL_PERMISSION_CODE.

I'm renaming the field to clubLocation and rewording the comment so it says the USER_LOCATION extras hold the club. I'm leaving the extra keys alone. Renaming them would mean changing every caller that builds this intent, and a missed caller would quietly fall back to the default 0,0 coordinates rather than fail to compile. Keeping the keys and documenting them is the safer way to improve clarity. The field is declared on the same line as serviceLocation, and its uses in onMapReady, the marker position and the bounds include, all need the new name. The declaration, the assignment and the two uses in onMapReady are all the references I need to update in this activity. The compiler will catch anything stale.

Behaviour should be identical. The same extras, the same 0 defaults, the same markers and hue, and the same bounds padding of 120 applied in the map-loaded callback. A test only needs to show that, when launched with known USER_LOCATION and SERVICELOCATION extras, the club marker carries the club title and snippet at the supplied coordinates, and that both points fall inside the camera bounds.